The enum entries API in our analytics and map enums is typed against opaque helper types (`baz.a_2`/`baz.b_2`, `ave.a_2`/`ave.b_2`). Callers of `getEntries()` cannot use it as the standard Kotlin `EnumEntries`. It should return the standard Kotlin type, so Java and Kotlin callers get a normal, readable, interoperable API.

At present `CommsPermissionDialogClosedEnum` builds `$ENTRIES` once at class load by passing `values()` to `b_2.a`. It stores the result as `a_2<CommsPermissionDialogClosedEnum>`, and `getEntries()` returns that cached object. The behaviour is fine. The trouble is the type: `a_2` and `b_2` from `baz` are unclear names. They tie callers to a helper that is not the Kotlin stdlib's `kotlin.enums.EnumEntries`, which Kotlin code expects from `entries`.

I'll swap the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. `$ENTRIES` becomes `EnumEntriesKt.enumEntries(values())`, and the return type of `getEntries()` changes to match. I keep the cached static field and don't build a new list on every call, so the "built once" comment stays true. The same swap applies across the other enums, including the ones importing from `ave`, all of which use raw types with an `(Enum[])` cast. Any callers that name `a_2` probably need updating too. A test should check that `getEntries()` returns the same instance each time, and that it lists the constants in `values()` order.